Several listener and adapter callbacks across the app still use meaningless parameter and variable names such as `expandablelistview`, `i`, `j`, `l`, `arg0`, `msg`, `pos`, `pro` and `ouputPath`. This makes the click and expand handling hard to read and review. The code should use descriptive names that match what each value actually holds, with no change in behaviour.

In the tutorial child click listener, `onChildClick` takes `(ExpandableListView expandablelistview, View view, int groupPosition, int childPosition, long l)`. It looks up the tapped topic through `tutorialList.children` and `tutorialList.groups`, keeps it in `msg`, and passes it as the "note" extra when it starts `Tutorial`. Three names are unhelpful here. `msg` is not a message but the topic string taken from the adapter's structure, `expandablelistview` is the parent list, and `l` is the row id. I'll rename them to `topic`, `parent` and `id` so they match the Android callback's own parameter names. The sibling listeners and adapters get the same treatment, for example `i`/`j` become `groupPosition`/`childPosition`, so the naming is consistent everywhere.

This is a rename only. The extra key stays "note", and the lookup expression, the try/catch and the return value don't change. Since parameter names aren't part of the override signature, the interface contract is unaffected. There's no new behaviour to test. A build plus a quick check that tapping a topic still opens `Tutorial` with the right "note" is enough.